MinimalWidgetPage reaches the launcher's touch controller through `launcherCallbacks.controller`. The rest of the launcher is settling on a single `launcherHost.touchController` path for touch and drag state. This page should use that same access point so every place reads one consistent controller.

Right now, `setChildVisibility` and `handleOverflow` both cast the context to `BaseLauncherActivity` and then read `launcherCallbacks.controller`. From that controller they take `touchState`, which they either hold as the drag state or read the `cardAdapter` from. Other callers are being moved to `launcherHost.touchController.touchState`. If this page stays on the old chain, it may end up holding a different or stale controller, and it also keeps a path the other callers no longer use. I will change only the access chain. The null checks in `setChildVisibility` on context, controller and touchState stay as they are.

`handleOverflow` dereferences the whole chain without any null guard, just as it does today. Elsewhere, `touchState` is now typed `PlayerScope` in places. I still need to check that `LauncherTouchController` and the `DragState` local here still type-check against what `launcherHost.touchController` returns. I also need to confirm that its `touchState` still exposes `cardAdapter`. A test should check that overflow pins still reach `cardAdapter.dropAtEnd` through the new controller.